The queue widget is out of step with the app's current song model and application class. Today it asks the song object for a preloaded album-art bitmap and calls getter methods for the title and artist. It reaches the application through Common.getContext(), and after setting the list adapter it refreshes a view id that is not the widget's list. The widget should show the current song's artwork from the media library, falling back to the launcher icon when there is none. The queue list should refresh properly. The widget's prev, next and stop taps should be delivered only inside the app.

Right now, when the service is running, the provider redraws every widget. It takes the album art from app.getService().getCurrentSong().getAlbumArt() and calls getTitle() and getArtist() for the two text views. It builds broadcast pending intents for play, previous, next and a stop template, then sends the adapter intent with Common.getContext().sendBroadcast. It ends by calling notifyAppWidgetViewDataChanged with R.id.recyclerView, but the remote adapter is attached to R.id.listview. So that notify points at a view the widget layout probably does not have, and the queue list is probably not told to reload through it.

The song model has moved on. Songs now carry plain fields such as title, artist and albumId, not getters, and they no longer hold a bitmap. Code elsewhere uses AlbumArtHelper and MediaStore to resolve artwork from an album id. So the widget has to load the image itself. I use MediaStore.Images.Media.getBitmap with the content resolver and the Uri from AlbumArtHelper.getAlbumArtUri(albumId). I wrap it in a try/catch that leaves the bitmap null on any failure, since a missing art file or a bad Uri should not stop the widget from drawing. A null bitmap falls through to the existing fallback, the launcher mipmap. That way the existing if/else keeps its shape and only its input changes.

I could have had the service cache a bitmap on the song again. But that would bring back the state the model just dropped, and it would hold large bitmaps in memory for every queued song. Loading on demand at redraw costs one decode per update, which is fine for a widget. One catch is that a very large embedded image could push the RemoteViews close to the binder size limit. I note that as something to watch. I am not resizing here.

The application class now exposes Common.getInstance() in place of getContext(), so the adapter broadcast switches to that. On newer Android versions, implicit broadcasts to receivers declared in the manifest are restricted. So I set the package to context.getPackageName() on the previous, next and stop intents. That makes them explicit to this app and lets the receiver still get them. The play intent sits in a section I'm not changing here, and I should check whether it needs the same treatment. The notify call moves to R.id.listview to match setRemoteAdapter.

Some things still need a look. I should confirm that AlbumArtHelper.getAlbumArtUri accepts the albumId type the song carries. I should check that the receiver for the PREVIOUS, NEXT and STOP actions lives in this package. The request code 0 stays shared across the pending intents. The comment above them argues that the different actions keep them distinct, and that still holds, because setting the package does not affect filterEquals collisions between different actions.

A test should check a few things. With a running service and a song whose album has art, the album-art view gets a bitmap. With a song whose albumId has no art, or where the resolver throws, it gets the launcher icon and nothing crashes. Title and artist texts come from the song fields. After an update, the queue list's data-changed notification targets the list view id. The previous, next and stop pending intents resolve only to this app's package.